In the Bluetooth settings screen's initialisation, the detection toggle is set from the security mode in both the Bluetooth-on and Bluetooth-off branches. The duplication suggests it depends on Bluetooth state, but it does not. The code should read plainly, with behaviour unchanged.

Right now the setup sets mBleToggle from isBlueEnable, then branches on whether mBleToggle is checked. Both branches call mDetectionToggle.setChecked(mPresenter.isSecurityMode()). Only the off branch does anything more: it hides mLlNormalTitle and linear_bind_title. So the detection toggle never actually depends on the Bluetooth state. The split reads as if it did, and anyone editing one branch could easily let the two drift apart.

I'll set the detection toggle once, unconditionally, then keep a single negated check that hides the two titles when Bluetooth is off. The existing comment already describes this. Moving the call ahead of the visibility changes doesn't matter, because neither touches the other's state. There is no on-branch work left, so there's no need to keep an if/else. Nothing else needs to change. A test should confirm that the detection toggle matches isSecurityMode with Bluetooth both on and off, and that the titles are hidden only when it is off.